Deleting one saved search while offline also wipes every other saved search from the device, so the user loses searches they wanted to keep. Only the chosen searches should be marked to wait for cloud deletion. The others must stay stored locally.

Right now DeleteSavedSearchTask takes the saved searches from the store for the sync state and partitions them on whether dbId is in searchIds. The requested ones get updateSyncState(dbId, 1), which is fine. But the other half goes to savedSearchStore.deleteSavedSearch(cloudId). So every search the user did not pick gets deleted locally. The cause is that the second partition branch treats "not requested" as "delete". I don't see a reason for it, and it is what makes the other search disappear. I'll drop the partition and just filter for the requested IDs. If the store returns null, store changes are still skipped, and the removal event is still sent.

For the test, I'll save two searches on the stub server and sync them. Then I'll stop the server and delete one through the menu. After REMOVE_SEARCH_COMPLETE fires and garage syncing stops, the other search's name should still be in savedSearchStore.getSavedSearches().